Across the sports SDK, several AndroidX helpers are imported under made-up aliases. ContextCompat appears as ColorResolver or DrawableResolver, ResourcesCompat as FontResources, and AppCompatDelegate as NightModeHelper. In one place the night mode is set with a bare 1. Readers have to keep translating these names back to the real library APIs, and searching for ContextCompat usages misses them. I want the code to use the real class names and a readable night-mode constant, with no change in behaviour.

In the chip adapter, the selected and default states set the text colour and typeface. The colour comes through ColorResolver.getColor and the font through FontResources.getFont. Those are only aliases for ContextCompat and ResourcesCompat, so the calls already do the right thing. The problem is purely readability and searchability. Elsewhere it gets worse: GlossaryAdapter imports ContextCompat twice under two aliases. SportsHomeActivity passes the literal 1 to setDefaultNightMode, and that value only makes sense if you know it equals MODE_NIGHT_NO. I'll drop the aliases and import the real classes. I considered keeping a single project-wide alias, but it would still hide what the library API is, so I won't.

Each file's import aliases apply only within that file, so each file can be updated on its own and will still compile. I'll still sweep the other adapters, the activities and SportsViewUtils as well. In the chip adapter itself, the try/catch around Resources.NotFoundException and the resources it fetches (white or black colour, roboto_medium or roboto_regular) stay exactly as they are. The night-mode change should keep behaviour identical only because MODE_NIGHT_NO is 1. I'll confirm that in the AppCompat source rather than assume it. No new tests are needed beyond a successful build. If there are existing UI checks, they should show the selected chip still rendering white roboto_medium text and the activity still forcing the light theme.